The test set-up's randomize switch does nothing: a test always takes its questions in the bank's order, even with randomizing turned on. With the switch on, the question order should be shuffled. With it off, the bank's order should stay as it is, so users who want a varied order actually get one.

The pool builder filters the candidate questions by topic, then by status through filterQuestionIdsByStatus. It de-duplicates by id and takes questionCount. Nothing shuffles at any step. The call that builds the filter from the configuration also never passes the configuration's isRandomized value on, so the setting is dropped before the query. The fix is to carry isRandomized into the filter. After the status filter, the list is shuffled only when the flag is set, and distinctBy and take then run on that order. Shuffling before take matters: when questionCount is smaller than the pool, a random subset is chosen, not just a reordered head of the bank. The filter type probably needs an isRandomized field with a default, and that still needs a look.

A test should start tests from the bundled bank with every question selected. With randomize off, the order should be the bank's order, sample-001 through sample-004, and the same on every start. With randomize on, at least one of several starts should differ from that order. Checking a single start would fail now and then, because a shuffle can return the same order by chance.